UtmPoint breaks the equals/hashCode contract. Two points within 0.5 of each other compare equal but usually produce different hash codes, so hash-based collections such as HashSet or HashMap can treat equal points as distinct and miss lookups. Equal points need to hash the same. toString output should stay as it is today.

Today equals treats two UtmPoints as equal when the Euclidean distance between their mX, mY and mZ values is under 0.5. hashCode, though, is Objects.hash(mX, mY, mZ), so nearby equal points almost always land in different buckets. A fuzzy tolerance like this is not transitive. Rounding or grid-snapping the coordinates before hashing does not fix it, because two points just either side of a cell boundary are equal yet fall into different cells. The only hash that is always consistent with this equals is a constant. I'll return UtmPoint.class.getName().hashCode(). It costs performance, since every point shares one bucket, but it is correct.

toString currently prints hashCode(). If I leave that, every point would print the same text. I'll have it compute Objects.hash(mX, mY, mZ) directly so its output doesn't change, and update both comments. A test should check that two points 0.42 apart are equal, have equal hash codes and are found in a HashSet. It should also check that toString still differs for different coordinates.